ActionButton applies its fixed 10/5 padding based on the wrong host property. Today the padding decision depends on whether the host's height is set, but whether the button gets that padding should depend on the host's orientation. Buttons can come out padded or unpadded incorrectly when only one of these values is set.

Right now ActionButton decides on the fixed setPadding(10, 5, 10, 5) in three places. Each checks page.host.height != -1 together with loading and altVisible. The first is in the altVisible branch, when not loading. The second is in the loading branch with a normalTypeface, when the alt style is not visible. The third is the toggle path, where loading ^ altVisible picks between setPaddingIfChanged and the YogaNode-based route. In all three the sentinel check is on height. The comment says padding is added "only when the host has a text size", which is probably why height was used. But the property that should gate this is orientation. I'm switching all three conditions to page.host.orientation != -1. That keeps the -1 sentinel and leaves the loading/altVisible logic as it is. Changing only one site would make the toggle path disagree with the initial render.

I still need to confirm that the host's orientation field uses -1 as its "unset" value, the same way height does. Other files are changing too, so that field may be new or newly populated there. The comment wording may also need updating. A test should build hosts with orientation set or unset, and with height set or unset independently. It should check the padding in the loading-only and alt-only states, both on first render and after toggling. It should also check that when both or neither style is active, the padding is left untouched.